When the SOS send button is pressed and no number is available, the error dialog appears but the "sending" progress spinner stays on screen behind it. Separately, when an emergency message goes to several comma-separated numbers and one send fails, every number after it gets nothing, and the user is not told. In an SOS feature this is serious. The spinner should go away in the no-number case, each number should get its own send attempt, and the user should see that a message failed.

In onClick for mButtonSend, progressDialog is shown first, with the comment that it stays null if the show fails. The branch that sends and finishes is fine, and sendSMS dismisses the dialog after every attempt. The else branch only calls Utility.showdialog with the error text and never dismisses progressDialog, so the spinner is left running. I will dismiss it at the start of that branch. I will wrap the dismiss in a try/catch that swallows the error, because progressDialog may be null or its window may already be gone. I will also update the comment at the show call so it names this branch as the second place that guards its dismiss.

In sendSMS, the number string is split on commas and sendTextMessage is called for each trimmed entry inside one outer try. The first exception, from a bad number, jumps to the outer catch, so the remaining numbers are skipped, as the existing comment says. I will put each call in its own try/catch. It prints the stack trace and shows a long Toast using R.string.toast_msg_sms_not_sent, then goes on to the next number. I will keep the outer try for the single-number branch and for other failures, drop the comment that is no longer true, and update the loop comment. If several numbers fail, several toasts will queue. That is acceptable, because each one marks a real failure. The dismiss after the loop still runs either way.

To test: with three numbers where the middle one makes sendTextMessage throw, the first and third must still be sent and one toast must appear. With no number available, no progress dialog may be left behind the error dialog.